The payment counter code calls its coupon, pay-type and reporting helpers under several different names for what is really the same operation. The default pay type alone is picked under two different helper names. The base pay presenter should use the same unified helper and reporting calls as the other counter screens, so the code is consistent and easier to maintain.

Today BasePayPresenter picks a coupon for a newly applied pay type through CouponHelper.selectCoupon. When the chosen pay type has too little balance, it falls back to CouponHelper.selectDefaultPayType. After doTrade it reports through TradeReporter.report(createEvent(...)). Meanwhile CounterPresenter and CounterTermPresenter, which extend it, are moving to CouponHelper.getLastUsePayType for the same fallback choice. The adapter and view-data classes are moving to names like hasForcedCoupon, getAvailableCoupons and isPayTypeUsable. So the base class would be the one place still using the old vocabulary. I'll switch it to getDefaultCoupon, getLastUsePayType and TradeReporter.reportDoPay(createTradeKey(...)), so every screen goes through one helper surface and not parallel aliases.

The insufficient-amount branch matters most. It should now choose the same pay type that CounterPresenter picks when no current pay type is set. I still need to check that the unified helpers keep the old selection and null handling. A test should pin down three things. The fallback in that branch matches the subclass default. applyPayType still sets the bank id and the selected coupon. Exactly one report is emitted per pay attempt, keyed from the builder and the trade type.